The Sina friends list stops loading more pages once a single page request fails. A JSON parse error, a Weibo API error or a network problem leaves the list stuck, and further scrolling does nothing. After a failure, users should still be able to load later pages by scrolling.

SinaFriendsListListener only sends R.id.sina_friends_list to activity.handler at the end of a fully parsed page. The existing comment says that on failure loadingMore stays true, so scrolling asks for no further pages. The JSONException catch only prints the stack trace, and onError and onIOException are empty. Any failure therefore leaves the activity thinking a load is still in progress. The handler message is probably what clears loadingMore, so it has to go out on every path that ends a request.

I send the same message from the catch block and from both error callbacks, and I print the exception there too so failures aren't silent. I'm not adding a separate failure message, because the handler may also treat it as "page done" and refresh the list. That means partial or no new data gets displayed. That's acceptable, but the handler's other side effects still need a look, for example whether it advances a page counter even when nothing loaded. A test should force each of the three failures and check that a later scroll issues a new request.